Contact syncing stops after the first page. When the server reports more pages, the next pages are never delivered to whoever collects the contacts flow. The contact fetch code also does not build cleanly. Paged contact sync should deliver every page so the local contact list is complete.

FetchContactsCoroutine builds its query with a `paginateAll` argument and types the API result as a non-null `Result<ContactsResponse>`. The call wrapped in `safeApiCall` can probably yield a null body, and the factory's argument is probably named `mask`, so both need to line up with what `RequestFactory.buildQueryDefaults` and `FetchContactsResultCoroutine` actually take. The real bug is in the paging branch. When another page exists, it calls `remoteDataSource.observePlanPage(...)` for `(pageContext.page ?: 0) + 1` and drops the returned cold flow. Nothing collects it, so the next page is never fetched. Only the final `producer.emit(mContacts)` path emits anything.

I'll collect the next-page flow and re-emit each value into `producer`, which keeps the recursion inside one flow. `observePlanPage` itself also has to run the coroutine into its collector and expose `Flow<ArrayList<Contact>>`. The blank-`lastModifiedTime` handling stays as it is. A test should page through several responses, including a null page number, and check that every page's contacts arrive.